The image-picker preview grid and the merchant-photo grid are two separate adapters that do the same job. Both show the selected pictures plus a trailing "add" cell until the limit is reached, with delete and click callbacks. The duplication means fixes land in one place and not the other. The picker grid should reuse the merchant-photo grid's behaviour and keep its own cell appearance.

GdBusinessDetailAdapter always inflates R.layout.item_gd_business_detail in onCreateViewHolder. That is the only thing that really separates it from the picker's GridImageAdapter, which inflates item_upload_normal and otherwise copies the item count, the camera/picture view types, the binding and the listener interfaces. I want GridImageAdapter to become a thin subclass, so the base adapter has to let a caller choose the cell layout. I'll store it in a final itemLayout field. The existing public constructor will delegate with item_gd_business_detail, so current callers keep their cells. A new protected constructor will take the layout id, which keeps the option for subclasses and out of the public API. Adding a setter or an overridable method would also work, but a constructor argument makes the choice fixed before any view holder is created.

The key condition is that any substitute layout must contain the views the ViewHolder looks up, iv_photo and iv_dle. I still need to confirm that item_upload_normal uses those ids, since the old picker adapter's holder may have bound different names. Callers of GridImageAdapter also need a look: the listener types now resolve to the nested interfaces inherited from GdBusinessDetailAdapter. A test should check that the default constructor inflates item_gd_business_detail, that the subclass inflates item_upload_normal, and that the "add" cell appears only while the list is below selectMax.